The home screen has three robustness problems. First, tapping "more apps" with network on but no store app installed crashes with an unhandled exception. Second, if the system recreates the screen while the camera is open, it forgets where the photo was meant to be written, so the returned photo can't be opened in the editor. Third, the native-ad carousel keeps scrolling after the screen is destroyed, doing work for a dead activity. The wanted outcome: no crash without a store app, the camera photo survives recreation, and ad rotation stops once the screen is gone.

Today the more-apps branch checks isOnline, builds an ACTION_VIEW intent with a market:// search URI and calls startActivity directly. The comment next to it already says that with no app to handle market links startActivity throws ActivityNotFoundException, and nothing catches it. The camera path sends a FileProvider URI as EXTRA_OUTPUT and relies on _SelectedImagePath still holding the target file when request code 0 comes back. That field is only an instance field, so a recreated Home starts with it unset. The animate callback reposts itself through animateLoopHandler.postDelayed on every tick, and onDestroy only calls super, so the loop runs forever.

For the store link I want to wrap startActivity in a try/catch for ActivityNotFoundException and just log it. I could resolve the intent against the package manager first and skip or disable the button. But catching the exception is the narrowest fix, and it also covers the gap between resolving and launching. Showing a toast would be nicer, but the existing strings probably have nothing fitting, so I only log for now.

For the photo path I should persist _SelectedImagePath in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. A null path is harmless, because putString and getString handle it. I have to restore it before anything that could use it. Doing it right after setContentView is early enough, since the result callback arrives after onCreate. For the loop, onDestroy should call removeCallbacks(animateCallback) on animateLoopHandler. The null check is there because the handler is probably only created once ads arrive. Both stale comments, on the camera request and on the reposting callback, need rewording to describe the new behaviour.

Tests should pin each case down. The camera test should recreate the activity through its controller after the capture intent goes out, then deliver RESULT_OK and expect the editor to start with the photo path under Pictures. The ad test should destroy the controller, idle the main looper past the scroll interval, and check that the shown ad title has not moved on. A store-less click should not throw. The sibling crash fixes in the helper and editor share paths, which return when no target app matches, are covered separately.